The click handler for the "more" list casts each entry of `activity.items` to `AppItem` before reading its type and name. The casts are noise and hide a list that should already be typed. Read those items directly and leave behaviour unchanged.

In `MoreItemClickListener.onItemClick`, the code casts `activity.items.get(position)` to `AppItem` twice. Once it switches on `getType()` (1 articles, 2 images, 3 videos) and once it puts `getName()` as the "title" extra. The casts are only needed because `items` is probably declared as a raw or untyped list on the activity. The real fix belongs there: give that field a generic element type of `AppItem`. Then the calls work without casts, and the `AppItem` import in this listener is no longer needed.

That activity file has to change with this one, and any code that adds to `items` needs a check that it only ever adds `AppItem`. I leave the `(List)` cast on `activity.apps` alone for now. Typing `apps` is a separate step.

Behaviour stays the same. An unknown type still leaves the intent without a class and only sets the title. A quick check that clicking each type still opens the same screen with the right title is enough.